The DataModule provider factories for use cases, such as the one supplying LoadPpvEventsUseCase from a PpvService, still implement and depend on types from an `unnamed` package: TypedRepo, ComponentProvider and the Component2 marker. They should use Dagger's own internal factory, provider and generated-marker types, so that Dagger recognises and wires these classes like any other factory, consistently across the module.

Right now DataModule_ProvidesLoadPpvEventsUseCaseFactory is annotated with Component2 and implements TypedRepo<LoadPpvEventsUseCase>. It holds a ComponentProvider<PpvService> field, and both the constructor and the static create method take that type. The class already imports ScopeMetadata and QualifierMetadata from dagger.internal, so it is meant to be a Dagger factory. The unclear `unnamed` types break that. The component wiring probably expects dagger.internal.Factory and Provider, and these classes won't fit it.

I'll swap the three imports for dagger.internal.DaggerGenerated, Provider and Factory. The class annotation becomes DaggerGenerated, the interface becomes Factory<LoadPpvEventsUseCase>, and apiProvider plus the constructor and create parameters become Provider<PpvService>. The body between the constructor and create, probably a get() and a static provider method, isn't touched, but I still need to check that it compiles against Provider.get(). The same edit applies to the sibling factories: SubscribePpvEventUseCase, LoadPpvSubscriptionsUseCase, GetEpgUseCase, AddSeenNewsUseCase, GetVodPlayInfoUseCase and LoadWRDataUseCase. Any remaining uses of the `unnamed` types elsewhere also need a look. A test should create the factory with a Provider<PpvService> stub and check that it is a Factory and that get() returns a use case.